The screen orientation code in the web activity and the web view's JavaScript bridge passes raw integers 0 and 1 to set and compare the requested orientation. It should use the named Android landscape and portrait orientation constants instead, so readers can see which orientation is meant. Behaviour must stay exactly the same.

In BaseWebActivity, getRequestedOrientation(String) compares the current requested orientation to 0 and sets it to 0 when the argument is "landscape". For anything else it forces portrait by comparing to 1 and setting 1. The bare numbers work, but nothing says 0 means landscape and 1 means portrait. The JS bridge methods rotateScreenToLeft and rotateScreenToRight in BaseWebView have the same problem. I'll import android.content.pm.ActivityInfo in both files and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those constants are 0 and 1, so the values, and the skip when the orientation already matches, stay identical.

I am not switching to sensor-based variants such as SENSOR_LANDSCAPE. That would be a real behaviour change, not a readability fix. The left-equals-portrait and right-equals-landscape mapping in the bridge looks odd, but I keep it as it is. A test should check that "landscape" yields SCREEN_ORIENTATION_LANDSCAPE, that any other string yields portrait, and that nothing is set again when the orientation already matches.